The response class for fetched chat messages is written against JSON types and an annotation with unclear short names (l_2, o_2, r_2, c_2), so it is hard to read or check how the "message" field is handled. It should use the standard Gson types and annotation, like the rest of the chat event code is moving to. Behaviour must not change: plain text stays text, objects still parse into chat messages, and anything else still falls back quietly.

Today FetchChatMessageResponse maps error_code, message, actionid, success and action through an annotation named c_2. It keeps the message as an l_2. getMessageText returns r() when the message is an r_2, and "" otherwise or on any exception. parseMessage hands an o_2 message to the app-wide gson's k method to build a BaseFetchedChatMessage, and returns null in every other case. Nothing is wrong with the logic. The problem is that the names hide that this is an ordinary Gson element/primitive/object split. I want to switch to SerializedName, JsonElement, JsonPrimitive, JsonObject, asString and fromJson so that the type checks say what they mean.

I am keeping the same branching and try/catch, with the same fallbacks of "" and null, and updating the two doc comments to match. I am not reshaping the class, for example by splitting message into two typed fields. That would change how absent or mixed payloads behave. The participant events and PwConnection are moving to the same Gson names. I still need to confirm that App.getInstance().gson is typed as Gson so that fromJson resolves. Those files also still call gson.u and .j(), which need a look.

There are edge cases. A JSON null message becomes JsonNull, which is neither a primitive nor an object, so it should give "" and null. A numeric primitive gives its string form. Tests should pin these down: a string message yields its text, an object parses through the registered deserializer, and arrays, nulls and a missing message give "" from getMessageText and null from parseMessage.